When the playlist service is asked to expand a playlist and one of the four resource ids for files, titles, descriptions or track types is missing or invalid, `getStringArray` throws `Resources.NotFoundException` and the service crashes. A missing or bad id should make the expansion fail cleanly, with the usual expansion-error outcome, and should not bring the service down.

Today the service reads four resource ids from the intent, each defaulting to 0. If an expander is found, it calls `resources.getStringArray` on each id and then expands and builds the playlist into `result`. The existing comment already notes that id 0 makes `getStringArray` throw `Resources.NotFoundException`. Nothing catches that, so a caller that leaves out one extra, or passes a stale id, throws out of the intent handler. A missing resource is a bad request from the caller, not a programming error inside the service. It should end the same way an expansion with no result probably does: `result` stays null and the later code reports ERROR_EXPANDING. That later reporting logic still needs a check to confirm it.

I'll wrap the four lookups, the copying of `created` and `image`, and the expand/build step in a single try, catch `Resources.NotFoundException`, and print the stack trace. I could check each id against 0 up front instead, but that would miss non-zero ids that don't resolve, and the lookup already throws for both cases. I keep the catch narrow so real failures inside `expand` still surface. I'll update the comment to name the ERROR_EXPANDING outcome. A test should send an intent with one id missing and confirm the service reports ERROR_EXPANDING instead of crashing.